The GroupLayout constructor's parameter names say the right command and label come first and the left ones second, which does not match the side each pair actually ends up on. Callers pass the wrong pairs or have to guess. The signature should read in the true left-then-right order.

Right now the constructor takes its fifth and sixth arguments as rightCommandCode and rightLabelText and stores them in the fields of the same names. The seventh and eighth go into leftCommandCode and leftLabelText. But the code that builds the commands calls rightCommand.setVolume(leftCommandCode), so the fields seem crossed against the side they drive. Anyone reading the constructor's parameter names gets the sides backwards.

I don't want to rename the fields or rewrite the wiring that reads them, because that touches more code and risks shifting the layout. Instead I'll rename the parameters to leftCommandCode, leftLabelText, rightCommandCode, rightLabelText and cross the assignments. Then each argument position lands in the same field as before, so the stored values, and probably what appears on screen, stay unchanged for existing callers. The other constructor and any call sites that use the names still need a look, so the comments and docs there say left first. A test should build a layout and check that the fifth and sixth arguments end up on the left command.